The pull-to-refresh code in the chat-room task fragment calls SmartRefreshLayout through short, opaque member names such as `a`, `e`, `c` and `c.d`. Nobody can tell what these do. This fragment, along with the other refresh screens, should use the library's readable public API so the code is understandable and maintainable.

In `initList`, `roomRefreshLayout` installs a `ClassicsHeader`, sets a 60f header height and registers a refresh listener. The listener's callback calls `requestTaskList()`. When the result is handled, the layout is closed with `roomRefreshLayout?.c()`. Every one of these calls uses single-letter names: `a`, `e`, `c`, the interface `com.scwang.smartrefresh.layout.c.d` and its method `b`, and the parameter type `a.j`. The meaning of each is unclear, and the calls are tied to names that the library does not publish as its API. I plan to switch to `setRefreshHeader`, `setHeaderHeight`, `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(api.RefreshLayout)`, and `finishRefresh()`.

Behaviour has to stay identical. That means the same header, the same 60f height, and refresh still calling `requestTaskList()`. The nullable `?.` on `finishRefresh` should stay as it is. The other refresh fragments get the same renaming, so no screen is left on the old names. One of them has a `c(false)` call, which I read as disabling refresh and will change to `setEnableRefresh(false)`; that reading still needs a check. A manual check should pin down that pulling the list re-requests tasks and that the header closes once the result comes back.